The certificate refresh screen's view model has fallen out of step with the models and helpers it uses. The certificate status now exposes "expiration pending" as a property, the status's button label comes from a function, and the normal-screen and certificate-item UI models use new field names. The view model still calls the old names, so the feature does not build. It needs to work against the current names without any change in behaviour: same titles, same button enabling, same analytics types and the same navigation for each certificate status.

The view model turns the certificate status and entity into UI state. For a `Normal` status it asks whether expiration is pending, and that answer drives several things: whether the extension button is enabled, which `ClickExtendObnotraCertificateObjectType` is logged (EXTEND or CLOSE), whether a click opens certificate authentication or closes the screen with `화면전환.화면종료`, which title, subtitle and expected-expiry texts are shown, and whether a successful renewal closes the screen. Every one of these calls `isCertificateExpirationPending()` as a function. The button label is read as `status.actionText`, and the normal-screen model is built with `expectedExpiredPeriod`, `expectExpiredDay`, `certificateItemUiModel`, `actionText`, `certificationExtensionEnabled` and `onClickCertificateItem`.

The need is plain. These names no longer match what they point to. The normal screen composable already reads `confirmButtonText`, `onConfirmButtonClicked` and `obnotraCertificateRefreshCertificateItemUiModel` from its model. The item model's expiry field is now `expirationDate`. The success-screen reducer, the main screen, the activity and the shared button and navigation components are being renamed in the same sweep. The status now offers `isCertificateExpirationPending` as a property and `getActionText()` as a function, so this file is the part that still uses the old surface.

I could keep the old names working with extension aliases or deprecated shims, but that leaves two vocabularies side by side. The other files are all moving to the new names at once, so I will simply use the new names here: drop the call parentheses on every pending check, call `getActionText()`, and map each constructor argument to its new field. The values passed in stay as they are: the decoded strings, `currentState.expectExpiredPeriod`, the entity's `userName` and `notAfterDtm`, the status, `true` for the initial enabled flag, and `::sideEffectLaunchObnotraCertificateAuthenticationScreen` as the click handler. The composable invokes that handler with the item's status, so the reference's signature should still fit, though I will confirm it compiles.

`enableCertificateExtensionButton` copies the current `uiModel` and changes the enabled flag. That copy has to use `isConfirmButtonEnabled`, or it will fail to compile, or set the wrong field if a similarly named one remains. The null-entity fallbacks to empty strings for user name and expiration date stay as they are. The `Normal` cast in the renewal success branch only needs the property form. It still closes the screen only when expiration is not pending, and otherwise pushes the pair into `obnotraCertificateStateFlow`.

I will also check that no other caller, such as tests or previews, still builds these UI models with the old parameter names or calls the pending check as a function. The changes I know of elsewhere, in the success reducer, the activity's dialog properties and the top navigation setters, are being handled separately, but stray uses in test fixtures probably need the same renames.

Tests should show that behaviour is unchanged. For a `Normal` status with expiration pending: the button is enabled, the click logs EXTEND and emits `LaunchObnotraCertificateAuthenticationScreen`, and the normal model's title, message and button text come from the pending branch. For a `Normal` status that is not pending: the click logs CLOSE and closes the screen. Expired, Invalid and Locked should map to REISSUE, and NotIssued to ISSUE. A renewal that returns a non-pending `Normal` should close the screen. Toggling enablement should change `isConfirmButtonEnabled` and leave the other model fields untouched.